The update SDK's entry class is called `a_2`, a name that says nothing about what it does. Its own doc comment has to explain that it is the UpdateSdk. Every caller reads as opaque, including the install helper, stat reporting, home activities and the test. The class should carry a meaningful name so callers and readers can tell what they are using.

Today the APK install helper in this file calls `a_2.getInstance().onInstallStart()` when either the primary view intent or the fallback `intent2` resolves and starts. On the failure branch and in the catch block it calls `onInstallFailed()`. The install logic is fine. The only problem is that `a_2` reveals nothing. I am renaming the class itself to `UpdateSdk`. The alternative would be a well-named wrapper or subclass around `a_2`, but that would leave two names for one singleton and keep the cryptic one around. A rename keeps `getInstance()`, the static `cdnUrl` and the constructor exactly as they are. Odd method names like `z` and `b` are out of scope here.

Java needs the file name to match the class name, so the source file moves as well. Every reference has to follow: imports here and in StatUtils, the fully qualified use in Home_V4_Activity, the other home activities, and UpdateCheckTest. The callbacks in this file must still fire on the same paths, and the closing "安装" log still runs either way. The existing test should keep passing unchanged apart from the name. That confirms nothing beyond the name shifted.